When the personal info screen closes after the user edits their profile, it still posts "updateUserInfo" through the old app-local event bus. Other native screens now send their notifications to the Flutter/host side through the shared bridge. This screen should do the same, so the host reliably learns that user info changed.

Right now PersonInfoActivity.onDestroy checks hasChanges and, if true, calls AppEventBus.post("updateUserInfo", "修改用户信息"). The account-cancel screen has moved from its own EventNotifier.post to NativeBridge.getInstance().sendEvent for "toLoginOut". That leaves this activity as an odd one out: it probably posts on a channel the host side may no longer listen to. I'll switch the import to bridge.NativeBridge and call NativeBridge.getInstance().sendEvent with the same event name and description. I'm keeping both strings exactly as they are, because receivers key on "updateUserInfo".

The hasChanges guard stays, so closing without edits still sends nothing. The event still fires from onDestroy, which also runs on configuration changes; that timing doesn't change here. Other callers of AppEventBus still need a check to decide whether it can be dropped. A test should verify that exactly one "updateUserInfo" event reaches the bridge when hasChanges is true, and none when it is false.